The ticket details feature no longer compiles against the shared flight engine. Several engine entry points now take a typed search sign instead of a raw string. The restriction-click flow in the ticket details screen still passes plain strings to these calls. That flow covers opening the forbidden-itinerary and uncertain-transfer sheets and enabling the travel-restrictions filter before going back to the results. It also still calls the router with a parameter name the router no longer uses. The restriction flow should build and behave as it does today.

RestrictionClickDelegate handles a click on an itinerary restriction and checks three cases in order: ForbiddenDirect, then ForbiddenTransfer, then UncertainTransfer. The first two call ticketRouter.openForbiddenItineraryDetails with a flag named isTransfer, false for direct and true for transfer. The third builds a view state through createUncertainTransferDetailsViewState, which takes the search sign and the itinerary. The filter callback, handleRestrictionsFilterClick, calls enableTravelRestrictionsFilter(signature), fires the subscription without keeping it, and opens the results. Both the view-state use case and the enable-filter use case probably now expect a SearchSign value from the engine's modelids package rather than a String.

I keep the delegate's signatures and its internal flow on String. The router still takes strings: openResults and openForbiddenItineraryDetails, and the latter wraps its argument itself. So I wrap with SearchSign(...) only at the two use-case call sites and do not convert the delegate wholesale. Converting the whole delegate would spread into the router interface and the callers, which is more than this step needs. The router's flag is now called showTransferInfo, matching RestrictedRouteInitialParams, so I rename the named argument and keep each case's boolean as it is. The when-branch order also stays the same, so one screen and one event still come out per click.

Elsewhere, other router and statistics code adapts to the same types, using .origin where a String is still needed. A test should check three things. The direct and transfer cases pass showTransferInfo false and true respectively. The uncertain case receives a SearchSign wrapping the same string. Tapping apply in any of the three opens results with the original string.